The Jupyter general settings page no longer builds, because the settings object it binds to now uses different property names, and the notification time is an Int while the feature usage collector expects a Long. The appearance, markdown, variables and execution options (add-cell popup, run configuration actions group, ASCII coloring in error output, markdown scale, autorun markdown, auto-showing the Variables tool window, execution timestamp) must bind to the right settings again, and the cell-finished notification statistics must keep being reported. Users should see the same checkboxes and fields behaving exactly as before.

The configurable builds its UI with the Kotlin UI DSL. Most controls bind straight to `settings` through property references: `bindSelected(settings::showAddCellPopup)`, `settings::showRunConfigurationActions`, `settings::useAsciiColoringInErrorOutput`, `settings::markdownScalePercent`, `settings::autorunMarkdown`, `settings::autoDisplayVariables` and `settings::showTimestampOnExecution`. The notification checkbox and the duration field use explicit getter and setter lambdas. Each setter first calls `JupyterFeaturesCollector` with the new value and only then writes it to `settings`.

The settings class these references point to has changed. Its properties now carry longer, more descriptive names, such as `showAddCellPopUp`, `showRunConfigurationActionsGroup`, `allowASCIIColoringInErrorOutputs`, `markdownScalePercentage`, `autoRunMarkdownCellOnFocusLeave`, `autoShowVariablesToolWindowOnExecution` and `showExecutionTimeOnExecutionLabel`. `cellNotificationTimeSec` also seems to be an Int now, because `bindIntText` hands the setter an Int. The collector methods `onCellFinishedNotificationSettingChanged` and `onCellFinishedNotificationDurationChanged` probably still take a Long. So the property references no longer resolve, and the Int values no longer fit the collector's parameters.

I keep this page thin. I point each binding at the new property name and convert to Long at the two collector calls with `.toLong()`. I could add compatibility aliases with the old names to the settings class, but that leaves two names for every option. I could also change the collector signatures to Int, but the statistics side likely records these values as Long fields, and widening at the call site is lossless. Converting here leaves the collector untouched. The getters stay as they are: `settings.notifyCellExecution` and `settings.cellNotificationTimeSec` keep their names here, and `bindIntText` already works with Int.

I need to check that every renamed property is a mutable `var` of the right type. `markdownScalePercentage` must be an Int for `bindIntText`, and the checkbox properties must be Booleans, or `bindSelected` will not accept the reference. I also need to check that the meanings really match. For example, "show timestamp on execution" should correspond to `showExecutionTimeOnExecutionLabel`, and the autorun-markdown checkbox's tooltip should still describe running when focus leaves the cell. The rows I am not touching, such as the execution time mode button group and the other rows in these groups, need a look too. If they reference any renamed properties, they must be updated the same way. Other files that read the old names probably need the same renames.

A test should open the configurable, toggle each affected control, apply, and check that the matching new settings property changes. It should also check that a stored value shows up correctly on reset. For the notification row, a test should pin down that changing the checkbox or the duration calls the collector with the same number as a Long before the setting is written. It should also pin down that the checkbox's event carries the current `cellNotificationTimeSec`.